The story image fragment is out of step with the rest of the status app. It still uses the old file-based gallery adapter, which is being consolidated into the shared gallery adapter in app.status.gallery. It also gets its hosting activity through getLifecycleActivity() rather than the standard fragment getActivity(). Please move this fragment onto the shared adapter and the standard activity accessor. It should keep loading statuses, filling its three-column grid and reloading on resume exactly as it does now, so the fragment builds against the consolidated gallery code.

StoryImageFragment extends StatusFragment and implements FileListListener. Its public adapter field is typed as FileGalleryAdapter, which onCreate constructs with getLifecycleActivity() and the selection listener. Every other place that needs a Context also goes through getLifecycleActivity(). That covers the ActivityHelper prefs, the MediaFileLoader calls to onContextAvailable in onResume, in onViewCreated and in the index-based branch, and the GridLayoutManager with three columns. The gallery adapter is being unified, so this fragment has to point at GalleryAdapter. The unusual accessor should become the ordinary Fragment getActivity(), which is what the rest of the code probably expects.

I'll make it a straight substitution. I'll change the import and field type to GalleryAdapter, and construct it with getActivity() and the same listener. Then I'll replace every getLifecycleActivity() call with getActivity(). I won't add any helper or cached context field. getActivity() is already null-aware, and onCreate keeps its existing null check before building prefs. The branching on index and tabIndex stays as it is: 0 gives a MediaFileLoader with false, anything else gives true.

On edge cases, getActivity() can return null if the fragment is detached. setRetainInstance(true) means onCreate runs once while the view callbacks rerun, so the adapter is created once and may hold a stale activity across configuration changes. That was equally true before. onResume calls onContextAvailable without a null check, just as it did with the old accessor, so I'm not changing that behaviour here. I need to confirm that GalleryAdapter has a constructor taking a Context (or Activity) and a SelectionListener. I also need to check that it exposes whatever methods the rest of this fragment calls on adapter, since some of them probably sit in the file-list callback.

Other code also needs attention. Any outside code that reads StoryImageFragment.adapter and expects FileGalleryAdapter must be updated. Other status fragments that still use FileGalleryAdapter or getLifecycleActivity() should probably move the same way. A test should check three things: the fragment creates a GalleryAdapter in onCreate, the RecyclerView gets that adapter with a three-span grid, and onResume passes the host activity to the loader.